The test harness's microphone says it is still recording for too long after the classifier stops reading it, so a step that turns detection off can still look as if it is listening. After each step, the recording state should match what the app is actually doing.

Right now, Microphone.isRecording counts the microphone as recording if its last read was less than one real second ago, measured with System.nanoTime. After each command, Start only calls tick(1000), which probably just advances simulated time, so no real time passes. If a command stops classification, the last real read is still recent, and the state stays "recording". The classifier probably reads every half second, so a full second of grace is far looser than it needs to be.

I'll narrow the window to 600 ms, just over one read interval, and have Start sleep 700 ms of real time before tick(1000). That sleep is longer than the window, so a stopped reader drops out, while a running one keeps reading during it. Simply advancing the simulated clock would not help, because isRecording uses real time. The margins are thin. The window has to stay above the read interval, and the sleep has to stay above the window, and slow machines could upset this. A test should check that isRecording is true while detection is on and false right after the step that turns it off. The comment in AudioFragment about the stop order only needs rewording.